The auth SDK view model is still written against older internal APIs. Its action stream and dialog-event tracker are raw, untyped live-data objects, so fragments cast every value they receive. Values are pushed through cryptic one-letter methods that hide whether a call posts from a background thread or sets the value on the main thread. Logging goes through the legacy logger. The account-change and router paths build login properties with an outdated builder call. Bring the class in line with the current live-data, logging, login-properties and base view-model APIs, keeping the auth flow the same for users.

Today the view model drives a small state machine. `startStateMachine` schedules `processState` on a background thread through `Async.execute` and registers the task with `addCanceller` under key 1. Each loop iteration pushes an `AccountSelectedAction` for the current master account, then asks the state to process itself until it returns null. Results, errors and authorization events go into `actions`. Router and account-change intents go into `dialogEvent` as `IntentLauncher` values. `actions` and `dialogEvent` are declared raw as `SafeLiveData` and `ErrorTracker`, and the getters return the raw types too, so every observer gets an untyped value.

Nothing in the flow is logically broken. The problem is the surface it is written against. The one-letter `l` and `o` calls say nothing about threading. The legacy `Logger`, `selectUid`, `forceRelogin` and `addCanceller` are not the current names. I want the class to state its types and its thread intent directly. I will type `actions` as `SafeLiveData<ViewAction>` and `dialogEvent` as `ErrorTracker<IntentLauncher>` using the diamond, and update both getters to match so callers can drop their casts.

For each push I have to pick `postValue` or `setValue` by the thread the code runs on, not by a mechanical rename. `processState`, `onError`, `onAuthorized`, the token-result handler and the dialog-event launches can all be reached from the background state machine or from state `process` calls, so they use `postValue`. `onNewAccountRequested` and the cancel branch in `onActivityResult` run on the main thread, so `setValue` delivers there synchronously. The `AutoLoginState.tryLoginByUid` call that clears the shown account runs inside the state machine, so it moves to `postValue` as well. One consequence I keep in mind is that `postValue` coalesces: if the loop posts an `AccountSelectedAction` and a `ShowResultAction` before the main thread drains them, only the last one may reach observers. The first pushes already depend on that, so I keep them posting.

Logging moves to `PassportLogger.INSTANCE`. The debug line becomes `log("Change account cancelled", null)`. The illegal-state report becomes `error(null, exception)`. I am not fully sure what each nullable argument means, probably a throwable and a message respectively, so I will check the signatures before settling.

The login-properties builder is the part that needs the most care. Both the account-change launcher and `launchRouter(forceNew)` switch from `selectUid` to `selectAccount`, and in the forced-new case `selectAccount(null)` still clears the preselection next to `setLoginHint(null)`. The account-change launcher previously also called `forceRelogin()`. I am dropping that call, so I need to confirm the router still treats the preselected account the way the change-account flow expects. This is a real behavior difference, not a rename. `addCanceller` becomes `addCancellableTask` with the same key, so restarting the machine still replaces the previous task. Other callers of `getActions`, `getDialogEvent` and the old builder methods probably need the same treatment and should be searched for.

Tests should pin down a few things. `actions` must start with an `AccountSelectedAction` holding null. A cancel without a filter must synchronously set a `CloseAction` and report cancellation. A cancelled non-cancellable change with a filter must restart from `AutoLoginState`. `onError` must post both the mapped error and a `ShowErrorAction`. The launcher intents must carry the selected account, or none when `forceNew` is true. Typed observers should receive `ViewAction` and `IntentLauncher` values without casts.